The join handler wraps the join-date logic in a stray pair of braces that does nothing and makes the method look as if it opens a separate scope for a reason. It should read as one straight flow, with behaviour left exactly as it is.

In the player join handler, after the custom name is reset to the account name, an anonymous block opens. Inside it a Date and a SimpleDateFormat with the pattern dd/MM/yyyy are created. Then the joinDate entry under the player's UUID is written and saved once, on first join. The closing brace of that block sits alone with trailing whitespace. The block has no effect. Its only effect on scope is to confine date and format, and nothing later in the method seems to reuse those names, which I still want to confirm before I drop it. A reader may still take it as a leftover of a removed condition.

I'll remove only the two brace lines and leave the inner statements and the first-join check untouched. I won't reindent or move the date code, because that would widen the change. The behaviour should stay identical. I'll compile to confirm there are no name clashes, then do a quick join test: the first join writes joinDate, and a rejoin keeps the original value.